When a user taps retry on the processing-failed dialog in the toon photo flow, the retry analytics events are not logged as intended. An upload failure (state 4) should log an upload retry, and state 5 or 6 should log a processing retry. Today they are probably missed because the code reads the state after it has been reset.

Right now `onRetry` sets `task.state` to 0, calls `activity.updateStatus()`, and only then reads `task.state` into `status`. That means the branches for 4, 5 and 6 see whatever state `updateStatus` leaves behind, not the failure the user is retrying. In the likely case where the state is still 0, nothing is logged. The comment even describes this behaviour. What we actually want is to log based on the failure that caused the dialog, so I'll capture `task.state` into `status` before the reset to 0. The reset and the `updateStatus` call stay where they are.

I could instead log before `updateStatus`. But capturing the value early keeps the existing event block in place and untouched. Any status other than 4, 5 or 6 still logs nothing. I also need to reword the comment to match the new behaviour. A test should put the task in state 4, 5 and 6, call `onRetry`, and check that the matching event is logged each time, no matter what `updateStatus` does to the state afterwards.